In several layout-image and room-diagram activities, the check-item list is built by storing changeCheckItemsList() in a throwaway local and then copying it into tempCheckItems. This adds noise in every copy of that pattern. The wanted outcome is simpler code with exactly the same behaviour.

In this activity, there are two places that rebuild the check-item list. The first is in the position-selection handler, guarded by !TextUtils.isEmpty(positionId). The second is in the cache-restore path, just before checkTempCheckItemsIsNull(). Both places put the result of changeCheckItemsList() into a local List<PositionCheckItem> named checks and then assign it to tempCheckItems. The local has no other use, so I assign the call result straight to tempCheckItems. Nothing changes in behaviour: the null branch, the order before checkTempCheckItemsIsNull(), and the filter calls that follow all stay the same.

The same two-line pattern shows up in the other LayoutImage, OpenLayoutImage, DeliveryLayoutImage and RoomDiagram activities, and those need the identical edit. One RoomDiagramActivity also copies a ViewStub into a final alias. Marking the original final removes that alias. The List import probably still has other uses in each file, but that needs a look. No new test is needed. The existing behaviour when a position is picked or restored from the cache should still hold.